The connectivity check crashes on devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets, instead of reporting whether a connection exists. A missing network type should simply count as not connected. That way ads and the no-internet retry flow keep working on those devices.

Today the connectivity helper in Util gets the ConnectivityManager from the current activity. It asks for the network info of TYPE_MOBILE and TYPE_WIFI and forces each result non-null with !! before comparing its state to CONNECTED. The existing comment already admits the !! throws when the device has no network of either type. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before Wi-Fi is ever looked at. Any caller that relies on it, like the ad loading and retry logic, probably fails with it.

The smallest fix is a safe call: `?.state` on each lookup. A null then compares unequal to CONNECTED and counts as not connected. The `||` still lets Wi-Fi win when mobile is absent. I could move to newer APIs such as NetworkCapabilities, but that is a bigger change than this crash needs, so I keep the deprecated calls and fix only the nullability. I'll update the comment to match.

In the ads test, after the network comes back as CONNECTED, I'll set the mobile network info to null to model a Wi-Fi-only device. Ads should still come back. Before this fix, the same setup would throw from the helper.